EmptyListAction, like many other callbacks in the keyboard UI, returns an unclear placeholder object, h6.y_2.a, as its "no result" value. It should return the standard Kotlin Unit instead. That way the code reads clearly and interoperates with Kotlin callers that expect Unit.

EmptyListAction implements v6.f_2. Its invoke casts the two index arguments to Integer and reads their int values, calls w6.k_2.f with "<unused var>" and the list, and then returns h6.y_2.a. That return value only acts as a "nothing" result, and h6.y_2 is an unclear name. kotlin.Unit.INSTANCE is the conventional value for this. I'll import kotlin.Unit, return Unit.INSTANCE, and update the header comment so it no longer names h6.y_2.a. The casts and the w6.k_2.f call stay exactly as they are.

This should happen across the codebase, not in this one file. The same return appears in many composable lambdas and actions that implement v6.a_2, c_2, e_2, f_2 and g_2. Some classes also hold it in a local typed h6.y_2, and those locals need to become Unit. I probably also need to check whether any code compares results to h6.y_2.a by identity. If it does, that comparison would stop matching.

A test should confirm that invoke returns Unit.INSTANCE. It should also confirm that a non-Integer index still throws ClassCastException.